In the custom group edit screen, two problems need fixing. When editing is cancelled or the groups are rebuilt, each rebuilt tab loses its underlying model data, which can break later work on that tab. Creating a group also does not stop when the entered name is illegal. The tab model should survive the rebuild, and creating a group with an illegal name should show the illegal-name tip and not send anything.

In `cancelEditing` and the similar rebuild that marks every item selected, each `WatchlistTabState` is recreated from scratch. Only defaultTips, title, position, tabType, editing and spanCount are copied over, and the selected flag is set to a fixed value. The comment even says tabModel is not among the copied fields, so the rebuilt state keeps whatever a fresh `WatchlistTabState` starts with. Anything later that reads tabModel from these rebuilt items, such as saving, sorting or deleting a group, probably gets the default value and not the real model. I'll copy `tabModel = it.tabModel` in both mappings and update the comment. I'm choosing to copy the field rather than switch to reusing the original objects, because the code deliberately builds fresh states to reset other properties.

In the STATE_CREATE branch, the view is disabled and the create request goes out with no check of `isIllegal`. I'll add an early return that calls `CustomToast.showText(application, illegalTips)`, which needs the import. The check comes before `view.isEnabled = false`, so the button stays usable after the user sees the tip. Tests should check two things. First, after cancel or select-all, each item keeps its original tabModel. Second, when `isIllegal` is true, no request is made and the view stays enabled.